The OR gate ladder block no longer fits the rest of the editor. The shared LadderState base has renamed its colour-mode, view-width and cell-size fields, so this block still refers to names that no longer exist. Code that walks rungs, runs the scan, relinks tags after edits and encodes the program also expects every block to answer one common set of questions: its id, enable state, operand A and B addresses, result address, and whether B is a constant. The OR gate should build again and answer those questions, so it behaves like the other arithmetic and logic blocks.

Today the OR gate's render() is marked as an override of LadderState. It picks a blue line colour when hmi_scheme equals 1 and black otherwise, and a grey scheme when the block is inactive. layout() takes its width from viewWidth and scales every dimension as some reference value times cellSize over 320. Height is 320 units, so it comes out equal to cellSize. The box is 335 units wide and its right edge sits margin units inside the view. All of these names belong to the base class. The neighbouring blocks (NotGate, LogicGateElement) are being moved to colorMode, screenWidth and scale, so the base has probably renamed them and this file must follow.

The fix for the fields is a straight rename with no change in arithmetic. colorMode replaces hmi_scheme, screenWidth replaces viewWidth, and scale replaces cellSize in every ratio. The geometry must come out exactly as before. The @Override on render() has to go. NotGate drops it too, so the base probably no longer declares render with this signature. The method itself stays, and callers that reach it on the concrete type are unaffected. I am not changing the comments in layout(). The one that mentions cellSize now names the old field, but the arithmetic it describes still holds.

The larger need is a common vocabulary. Rung, ConnectionWorker during the scan, LadderUtils during relink and the $q encoder call blocks through generic names. The OR gate only exposes its own: getSerial, getSourceIndex, getSourceBName, getDestIndex, getTag, getRank, hasSymbol, isUseConstant and so on. I could rename those getters to the generic names. But the block's own code and possibly other callers use the existing names, so I prefer thin delegating methods. DivisionBlock gets the same treatment with its own mapping, which keeps the shape consistent across blocks. The mapping is the real content here. Operand A is description/sourceIndex. B is sourceBName/sourceBIndex, or constantValue when useConstant is set. The result is name/destIndex, the enable is tag/rank, and the block is drawn while hasSymbol is true. I will put this in a short comment above the methods.

Some edge cases come from several callers asking the same thing under different names. getId, getBlockId and getOwnerId must all return the serial. hasEnable, hasExtraTag and isIndirect all reduce to hasSymbol. isConstantB, isSecondConstant and isLiteral all reduce to isUseConstant. The encoder counts symbols from the enable tag: its "second" is operand A and its "fourth" is the result. So getSecondIndex returns the source index, which looks odd next to setSecondIndex writing sourceBIndex. I need to keep each caller's numbering rather than unify them. getAddressB still returns sourceBIndex when B is a constant, so callers must check the constant flag first. The setters for missing tags go to different flags: setDisabled for A, setSourceBHidden for B, setDestHidden for the result and setFaulted for the enable.

Other blocks need the same field renames and their own alias sets. NotGate also starts keeping tagRef in sync with tag. LogicGateElement moves from project.devices to project.elements. I should check that every remaining LadderState subclass compiles after the base renames.

A test should build an OR gate with scale 320 and screenWidth 1000. It should assert height 320, margin 50, rightEdge 950, boxLeft 615 and boxRight 950. The render colour should be blue at colorMode 1 and black otherwise. Each alias should return exactly what its underlying getter returns. That includes the A/B/result round trips through the set-index methods, and B being reported as constant when useConstant is set.